When I tap the scan button on the discovery page and scan a code, nothing happens afterwards. The main screen should act on what was scanned. A dordania://skip link should open its page, for example the organization framework, and a web address should open in the in-app web page screen. Today the scanner is effectively a dead end.

The scan buttons on the pages start the scanner with the main activity as the caller, probably through IntentIntegrator. The result therefore comes back to FragmentActivityMain's onActivityResult, which is not overridden, so the scanned text is thrown away. I'll override onActivityResult and call super first so fragments still get their own results. Then I'll use IntentIntegrator.parseActivityResult to pull out the contents. That helper returns null for request codes that aren't the scanner's, which keeps unrelated results untouched. A cancelled scan yields null contents, so I need to check both before acting. For routing I'd rather not parse schemes here. PageSkipEngine.getInstance().skipPage already handles dordania:// links and web addresses, so I hand it the raw text and keep one place deciding where a link goes.

A Robolectric test should log in and open the discovery tab, then tap scan, a second time if the first tap only asked for the camera. It finishes the scanner with an Intents.Scan result. With a dordania://skip#organization link it should assert ActivityOrgFramework opens. With a web URL it should assert ActivityWebPageView opens with the same webUrl extra.